Several activity and fragment test classes each define their own small helper that reads a TextView's text by id, taking either a view or an activity. The copies are duplicated and drifting. Test code should have one shared way to read a view's text, so each test stops carrying its own copy.

Right now ExpertsListActivityTest has a package-private static text(View, int) that casts findViewById to TextView and returns the string. AccountsActivityTest, KitsListActivityTest, MineFragmentTest and ArticleDetailActivityTest each carry a near-identical copy. Some take a View and some take an Activity, and their visibility varies (private, package, public). Every one extends ServerTest, which already holds shared helpers like click, so that is the natural home.

I'll put text(View, int) in ServerTest, plus text(Activity, int) that delegates to the View overload through the window's decor view. That keeps activity-based call sites compiling unchanged. Then I delete the local copies and the TextView imports that only they used. In ExpertsListActivityTest the calls now resolve to the inherited static with the same signature, so behaviour is unchanged. If other tests call a copy from another class, such as KitsListActivityTest.text, they need a look too. No new test is needed. The existing tests compiling and passing is the check.